In EventBinder, whether bindEvent registers an event depends on a check whose class and method names are unreadable. That makes the gate hard to follow and review. It should carry a clear, descriptive name, with behaviour kept exactly as it is.

Today bindEvent calls u6e5u6e0u6e6._ۣۧۤۤ() from android.support.v4.database. It hands target, eventName and handler to EventDispatcher.registerEvent only when that value is strictly greater than zero. Otherwise it does nothing. Nothing about that call says what it gates, and the Javadoc repeats the same opaque name. I want to give the class a name tied to its purpose, bindEvent, and expose the value through a getCheckValue method. DialogBridge already uses that method name for its own check, so the naming stays uniform. The other gates are getting the same treatment. I'll keep one check class per call site rather than folding them into a shared helper, because the gates do not all compare the same way.

The edge case to protect is the comparison itself. Here it is strictly "> 0", while neighbouring gates use ">= 0" or "<= 0", and none of them should be normalised. The String casts must also stay as they are. Any other code that still refers to the old class or method probably needs updating too, along with the Javadoc. A test should pin down three things: registration happens for a positive check value, nothing happens for zero or negative values, and a non-String eventName still throws ClassCastException.